The outfits list on the product screen does not line up with its generated bindings and tile types. The header placeholder refers to a shimmer binding in the wrong package. The adapter uses an outfit tile type, a button name and a shimmer call that do not match what exists. This keeps the list from building and showing its loading shimmer. The header holder and adapter need to use the correct shimmer binding so the list compiles and the shimmer animates while loading.

Today OutfitHeaderViewHolder wraps a ShimmerBinding imported from app.binding, while OutfitsBinding already comes from app.ui.binding. The adapter inflates R.layout.shimmer with that same type. The generated binding for this layout lives under app.ui.binding as ShimmerBinding3, so the holder's constructor type and its import have to move to it. The adapter's inflate call and import have to change in step, or the holder construction will not type-check.

The adapter has other mismatches that I am fixing alongside. The tile type constant is TileType.OUTFITS, not OUTFIT. The button on OutfitsBinding is actionButton. The header bind calls an unclear shimmer.c(), which I am replacing with startShimmer() so the placeholder animates. Other users of the old import probably need a look. A test should show that a position at or past items.size inflates the header holder and starts the shimmer.